The stereo downmix processor's inner loops are hard to read because of terse local names. The channel cursor is just `c` and the per-channel scaled sample is `s`, in both the 16-bit fixed-point path and the float path. A reader tracing the centre, LFE, surround and leftover-channel handling has to keep working out what those letters mean. The wanted outcome is that the locals say what they hold, so the mixing logic reads plainly. Audio output must stay exactly the same for every channel count and both sample formats.

Both the PCM 16-bit loop and the float loop in StereoDownmixProcessor work the same way. Each reads left and right, then keeps a counter starting at 2 that records how many input channels of the current frame have been consumed. For three or more channels it adds the centre, scaled by 0.7071 (2896 in Q12 in the integer path), to both sums. For four or more it reads the LFE and discards it so the buffer stays aligned. The fifth channel goes to the left sum and the sixth to the right. Any channels past that alternate by parity, even to left and odd to right. The counter is called `c` and the scaled leftover sample is `s`. Neither name says much, and `c` is easy to misread as "centre", which is a separate local here.

I am only renaming: `c` becomes `channel` and `s` becomes `sample`, in both loops. I am not pulling the shared channel-routing logic into a helper, even though the two loops obviously mirror each other. That would change structure and call overhead in a per-frame hot path, which is more than readability needs. The sibling edits being made alongside this one are also mostly renames, and I want to keep this file consistent with them. The existing comments already explain the Q12 arithmetic and the LFE drop, so they stay as they are.

The only risk is shadowing or a missed occurrence. `channels`, the total count, differs from `channel` by one letter, so I need to check every comparison still reads `channel < channels` and every parity test uses `channel % 2`. A slip there would silently route samples to the wrong side or loop too long. `centre` is untouched, and nothing else in these blocks uses the new names.

No behaviour changes, so existing tests should simply pass. A test worth pinning down is an eight-channel frame, in both the 16-bit and float formats, checking the exact left and right outputs. That covers the centre, LFE, surround and the parity routing of channels 6 and 7. I would also keep the case from the comment, left 1000 and centre 1000 giving 1707.